When a user opens a content viewer from a category list, finishes the content, and presses back, the list still shows stale rows. The conclusion checkmark and download state are missing until the screen is rebuilt. The list should already reflect events that happened while the viewer was on top.

Today CategoryListFragment registers with the EventBus in onStart and unregisters in onStop. So it hears content events (download progress, end and removal, conclusions, exams) only while it is visible. When a viewer replaces it and the list sits on the back stack, it is stopped and unsubscribed. A conclusion posted during playback is lost, and its adapter never updates the row. Back navigation recreates the view but probably reuses the same adapter state, so the checkmark stays hidden.

I'll move registration to onCreate and unregistration to onDestroy, so the subscription spans the fragment's whole life, back stack included. Re-querying state in onStart is the other option, but it needs per-row refresh logic, and the adapter already knows how to apply events. The @Subscribe handlers run on MAIN. While the list's view is destroyed they should still update adapter data without touching views, which still needs a look.

A test should play content to its conclusion, press back, and assert that checkConclusion on row "101" is VISIBLE. A download test may need a narrower file check.